The level XML parsing code in LevelParser carries throwaway local variables that only hold a value for one line before it is passed on or returned: a reader, a result list, and a scratch string for each star threshold. This clutter makes a short parser harder to read. Tidy it up with no change in how levels or star thresholds are parsed.

The entry method builds a namespace-aware pull parser, wraps the XML string in a StringReader held in a local, feeds it to setInput, stores the result of parseLevels in a raw ArrayList local, and returns that local. None of these locals is used again, so I can pass the new StringReader straight to setInput and return parseLevels(parser) directly. That keeps the raw return type as it is and does not touch the exceptions that escape.

In the level branch, each of star1, star2 and star3 reads its attribute into a tmp string and then calls Integer.valueOf on it inside its own try block. I'll inline the getAttributeValue call into Integer.valueOf. The behaviour has to stay the same. A missing attribute yields null, and Integer.valueOf(null) goes through parseInt and throws NumberFormatException, which the existing catch still swallows, so the threshold stays 0 as the comment says. The three try blocks stay separate so that one bad attribute does not reset the others. I'm not folding them into a helper, to keep this change purely cosmetic. Tests should pin down that levels with all, some or no star attributes, and with non-numeric values, parse exactly as before.